When Hans is told to wait and ends up sealed inside a small stone pocket away from home, he just stays trapped there. Instead, an idle Hans who is walled in like this should get himself out by teleporting. Otherwise he is stuck for good until a player digs him free.

The existing escape only covers a walk. When Hans walks toward a target and a wall blocks him, he teleports after 60 ticks, and the test next to the new one already pins that down. An idle Hans who is waiting is not walking anywhere, so that stuck-walk check probably never runs for him. If he gets enclosed, nothing triggers. I want the idle case to spot the enclosure and move him, rather than send him on an artificial walk just so the walk timeout fires. Making him walk would probably disturb the "wait here" behaviour.

The test tells him to wait. It builds a stone box from x 18–22, y 64–66, z 0–4 and hollows out the air inside, from x 19–21, y 64–66, z 1–3. Then it puts him at 20.5, 64, 2.5 and expects him to end up more than 3 blocks away within 600 ticks. The check is distance, not a particular destination, so where he lands is left open. The edge case to watch is that he must not teleport when he is simply standing in the open and waiting.